Schema builders such as the delivery message document report missing required fields (id, sender, timestamp, snippet, detailAction) through an external `ErrorReporter` rather than the SDK's own logging. These errors should go through the library's logger, tagged with the class name, so they show up consistently with other SDK logs.

Today the builder for DeliveryMessageDataDocument nests checks on id, sender, timestamp, snippet and detailAction. When any of them is null, the chain falls through to `ErrorReporter.fail` with a "... is required" message. `ErrorReporter` comes from a package whose role is unclear. The other schema documents call it as well, variously through `report`, `reportError` and `fail`, so error output is inconsistent. I will replace each fallback with `LibLogger.e`, using "DeliveryMessageDataDocument" as the tag and keeping the same message text. The same swap applies to the sibling documents and to BlobStoreHelper.

The elvis chain makes the logger call the value of build in the failure case. I still need to check what `LibLogger.e` returns, so that the expression still compiles against build's nullable return type and still yields no document. The name `fail` suggests it may have thrown, so callers that relied on an exception may need a look. Tests should drop each required field in turn and check that build produces no document and logs the matching message under the class tag. They should also check that a fully populated builder still produces the document.